In the upload-complete branch of the Ugsv plugin's publish callback, the local names `result2` and `pluginResult2` are unclear next to the surrounding `result`. They should be renamed so readers can see this object is the completion payload sent to JavaScript. Behaviour must stay exactly the same.

In the else branch of the publish-complete handling, the code builds a JSONObject. It sets "status" to "complete" and copies retCode, videoURL, coverURL, videoId and descMsg from `result`. It then wraps that object in an OK PluginResult and sends it through callbackContext. The names `result2` and `pluginResult2` only say that this is a second thing beside `result`, not what it is. I'll rename them to `completeResult` and `completePluginResult`, which match the "complete" status they carry.

This is a pure rename confined to the try block, so nothing outside it refers to these locals. The JSON keys, their order, the status value, the OK status and the JSONException logging all stay the same. Nothing else needs to change. A test should confirm that a successful upload still delivers an OK result whose status is "complete" and which holds the same five fields.